Stubs.reset() restores the data file but leaves the uploads directory untouched, so files written by one test are still there in the next. Counts such as photo and video totals then depend on test order. Each test should start with an empty uploads directory.

Today reset() creates the parent of DATA, copies the stubs.data file over DATA, and starts the DocumentServer on 9013 if this JVM has none, passing it DATA and UPLOADS. Nothing clears UPLOADS. Tests like the one checking "桥梁工点 (2/1)" write files such as 701/a.jpg and 302/c.mp4 into it. Those files outlive the test and inflate counts in later tests. The server is started only once per JVM, so emptying must happen on every reset call, not at startup.

UPLOADS holds nested subdirectories named by site id, and File.delete won't remove a non-empty directory. So I walk the tree with Files.walk, sort paths in reverse order so children come before parents, delete each one, and close the stream with try-with-resources. Then I recreate UPLOADS with mkdirs, because the server probably expects the directory to exist, and the first run may not have one yet, so the walk is guarded by an exists check. A test should write an upload, call reset, and assert the directory is empty.